The product selection page still reads product state through the old per-product option accessors. Elsewhere the installer now uses the renamed settings object and its renamed members for selection state and licence files. This page needs to use the same names so it compiles and stays consistent with the rest of the installer.

Today this page calls getOption() on each ProductContext. It reads isSelected() to pre-check each entry, and getTitle2() and getLicense() to gray out installed products. It also uses those same two calls in the two helper scans that return true when any product has a licence or title2 set. When it builds an OptionCheckPanel, it passes the option object. Other classes, such as PreInstallAction, UpdateTask, ServerConfigPanel2 and FileCopyCheckPage, now go through getSettings(), with isReady() and getLicenseFile(). So this page is the odd one out.

I will make a straight rename and change no behaviour. Every getOption() becomes getSettings(), isSelected() becomes isReady(), and getLicense() becomes getLicenseFile(). getTitle2() keeps its name, and the null checks and gray-out branch stay exactly as they are. OptionCheckPanel's constructor now receives the settings object, so its parameter type probably needs a look to confirm it accepts that. Tests should pin down three things. Initial check state follows isReady(). Products with title2 or a licence file end up checked and flagged. The two helper scans still return true under the same conditions.